In the migration processors, the variable holding the value looked up from the content mapping is called a "key", but it is the cloud content id that is passed on to the migration entity. The misleading name makes the code harder to read. The variable names should say what the values really are.

In this processor, each content entry gets its cloud identifier with contentMapping.get on the string form of content.getKey().getId(). A missing mapping is logged with log.error and the entity is still added, with a null value, through populateMigrationEntity. The local variable is named cloudContentKey, but the comments already describe the value as the cloud content id. The word "key" also clashes with content.getKey(), which is the local content object, so a reader could take the two for the same thing. I rename the variable to cloudContentId.

Behaviour does not change. The null check, the error log, and the entity added to migrationEntities inside the parallel forEach all stay as they are. To stay consistent, I make the same rename in the CSV activity and metadata processors. I also fix similar misnomers elsewhere: a Space parameter called spaceKey, an AbstractPage called pageId, and a set of user keys called userId. Existing tests should pass without any edits. No new assertions are needed, since only local and parameter names change.